The per-class evaluation JSON is only right for two-class data. With three classes, the third class's row is stored under "Avg" keys, and the real weighted-average row is stored as if it were a class. The average also never includes its last column, so "PRC AreaAvg" is missing. Parsing failures are printed and swallowed, so callers get partial JSON with no sign of error. The output should be correct for any number of classes, and failures should reach the caller.

In jsonCreate, the detailed-accuracy text is split into lines and fields. detailInfo[2] is the header that supplies the column names. For each later row, the code skips field 0, which is empty because of the leading spaces, and takes the last field as the class label used as the key suffix. It treats the row as the weighted average only when i==5, which is a position that only fits two classes. The weighted row is always last, so I will test i==detailInfo.length-1. That row starts with its label and ends with a value, not a class name, so the loop has to run over every field through tempd.length. Stopping at length-1, as it does now, drops the final column, which is PRC Area. Keeping a hard-coded index tied to the class count would still break on other datasets.

The catch block just calls printStackTrace, so a malformed summary silently gives incomplete JSON. I will rethrow instead and add throws Exception to the signature. Callers of jsonCreate probably need a look so they declare or handle it. Tests should check that "PRC AreaAvg" exists and, on a three-class file, that "TP Rate2" exists and "TP RateAvg" equals the accuracy.